The collection position detail screen keeps all of its navigation, delete, update and save handling inline in one large activity class. That makes the activity hard to read and maintain. These actions should behave exactly as they do now, but live in separate, focused handler classes.

CollectionPositionDetailActivity extends BaseActivity and implements a long list of map and search interfaces: geocode search, camera change, info window adapter, POI search and my-location change. On top of that it probably holds the anonymous listeners and network callbacks for navigating, deleting, updating and saving a collected position. Mixing that handling with the map code is what makes the class so heavy. I plan to move each of those responsibilities into its own class under app.position.activityhandlers: a navigate listener, a delete listener, a delete callback, an update callback and a save callback. The activity then imports them and wires them up. I prefer separate classes over one combined handler so each stays small, and the naming matches the activity.

The extracted classes will need access to activity state such as the current position, the dialogs and finish(). I need to check whether a reference to the activity is enough or whether some fields have to become accessible. The interfaces the activity implements stay as they are. Behaviour must not change. A test or a manual check should confirm that navigating, deleting, updating and saving a position still show the same results and close the screen in the same way.